On a basketball room's 直播 page, a live score push updates the scoreboard correctly. But when a stats push for the same match arrives afterwards, for example a timeout count, the scoreboard jumps back to the older score from the initial load. Users see the score go backwards mid-game. Pushed total and per-quarter scores should stay on screen when later pushes cause the page to redraw.

Right now freshScoreUi checks that the pushed matchId matches baBaseInfoBean's match. It then writes the pushed away and home node scores and totals straight into the TextViews. It never writes to baBaseInfoBean, and the existing comment says so. The trouble comes from other refresh paths. freshJsUI calls initView, which redraws every score from the stored bean, so any stats push after a score push brings back whatever the bean held at load time. One fix would be to make freshJsUI or initView skip the score views. That splits rendering into two places, and any other caller of initView would still use stale data. It is better to keep the bean as the single source of truth. Inside the same matchId check I'll copy all twelve values into baBaseInfoBean.getData() through its setters: node 1–5 and total for away, and the same for home. The view updates stay as they are.

Edge cases: a push may carry only some fields. The test push sends homeScore and awayScore but no node scores, so the node setters will probably receive null or empty values. I need to check how initView renders those, since the view code already treats "0" specially. I'll also fix the comment. A test should load match 7 with awayScore 50, then push a score of 52, then push a pause-count stat. It should assert that the pause count shows 4 and that the away total still reads 52.